Removing an entry from the running-recomposers set in AppUtils2 refers to members that PersistentOrderedSet does not have (hashMap, firstElement, lastElement). The removal path needs to match the set's actual structure so it builds and keeps the first and last keys correct.

The removal loop reads Recomposer._runningRecomposers, casts its value to PersistentOrderedSet and looks up the Links for info in the backing map. If the key is missing, it keeps the old value. Otherwise it rebuilds the set from a first key, a last key and the updated entries. Today it reaches those through hashMap, firstElement and lastElement. The set class now exposes map, headNode and owner, with headNode and owner holding the first and last keys, or EndOfChain when the set is empty. So these references no longer line up with the class. The fix is to use the real fields rather than add aliases to the set class, which would leave two names for the same data.

The logic stays the same. If previous is not the end marker, the head stays headNode; otherwise next becomes the head. If next is not the end marker, the last key stays owner; otherwise previous becomes the last key. Other callers of the old names probably need the same update. A test should remove the only element, the first element, the last element and a middle element, and check headNode, owner and size each time.